The duplicate-receipt dialog breaks when Android re-creates it, for example after rotation or process death while it is showing. It has no no-argument constructor, so the framework cannot restore it. The restored dialog should still show, and the user's choice should still reach the receipt screen.

Right now DuplicateReceiptDialog has only a constructor that takes a Function1 click listener, and that listener is held in a final field. When the fragment manager restores a shown dialog, it builds it through reflection with a public no-argument constructor. No such constructor exists, so restoring the dialog fails. Even if it did not fail, the lambda passed in at first would be lost. I want a public empty constructor that sets clickListener to a fallback. The fallback gets the parent fragment with requireParentFragment(), casts it to SendReceiptFragment, and sends the DuplicateReceiptChoice to getViewModel().handleAction. A fragment factory could do this job too, but the fallback keeps the change local.

This assumes the dialog is always shown through the receipt fragment's child fragment manager. That needs checking at the call site, and the call may need to move there. It also assumes getViewModel() is reachable from this package. A test should re-create the dialog, for example by recreating the activity, press a button, and check that the view model gets the matching choice.